The launcher example registers a fake media-info provider for every sound before opening the menu. A real launch from the Android launcher does no such thing. The example should start the program exactly as the launcher does, with no Robolectric sound setup.

Today `launch()` calls `ShadowMediaPlayer.setMediaInfoProvider` before `Robolectric.setupActivity(MilkTheCowActivity.class)`. The provider answers every source with a `MediaInfo(100, 0)`, and a comment says the host's MediaPlayer needs each sound's length. That step is test scaffolding inside something meant to mirror a real launcher start. It also implies that anyone launching under Robolectric has to know about the host's sound internals. I want the example to be just the activity setup, `show(menu)` and the simulated button press. I'm dropping the provider call, its comment and the now-unused `ShadowMediaPlayer` import.

The edge case is whether the host still prepares sounds through MediaPlayer. If it does, Robolectric's shadow probably complains about sources that have no media info, and the example would fail at or after pressing Start. I need to check the host's sound path before relying on this. I'm not moving the setup into a shared rule, because that would only hide the dependency instead of removing it. The test should confirm that `launch()` still gets through the menu and the Start press without an exception.